The binding implementations look up variable ids through a separate `binding.BindingVariables` class. The project's data-binding ids live in `com.raldadex.zhucheng.data.BR`. The two can disagree, so `setVariable` and property-change notifications may not line up with what the layouts and callers use. All bindings should use the project's `BR` ids.

Today `ActivitySalesForecastDetailBindingImpl.setVariable` compares the incoming id against `BindingVariables.title` and `BindingVariables.salesForecastModule`. Its setter notifies with `BindingVariables.salesForecastModule`. Callers and observers work with the `BR` ids from `com.raldadex.zhucheng.data`. If the integer values in the two classes differ, `setVariable` returns false for a valid variable and listeners get an id they don't recognize. I'm switching the import to `com.raldadex.zhucheng.data.BR` and using `BR.title` and `BR.salesForecastModule` in the same spots. The control flow stays as it is. I'm not trying to keep the two id tables in sync, since that would still leave two sources of truth.

This has to be applied everywhere at once: the bom, bo-detail, clue, materiel, oil-card and other binding impls need the same swap. After that, `binding.BindingVariables` probably has no users left, which still needs checking. A test should check that `setVariable(BR.salesForecastModule, module)` returns true and stores the module. It should also check that `setVariable(BR.title, …)` sets the title, that an unknown id returns false, and that the notification uses the `BR` id.